The account info component no longer builds. The factory, members-injector and view-provider helper classes it relies on, along with the contract that defines the transfer view, have been renamed elsewhere in the project. The component still refers to the old names. The same mismatch affects the bank list, company info and address components. The account info component should be brought in line with the current names so that the fragment gets its presenter again. Nothing it does at runtime should change: the cached view, the document injected after construction, and the presenter handed to the fragment.

Right now `DaggerAccountInfoFragmentComponent` wires the account info screen in three steps. `initialize` wraps the module's view factory in `DoubleCheck.provider`, so the first view the module returns is kept for the life of the component. `providePresenter` builds an `AccountInfoPresenter` from `presenterProvider.get()` through `AccountInfoPresenter_Factory.newInstance`. It then passes the presenter to `injectPresenter`, which sets the document field from `createViewModule()`. Last, `injectFragment` hands that presenter to the `AccountInfoFragment`. The field is typed `Provider<AccountInfoContract.PublicTransferView>`.

The problem is names, not logic. The helper classes this component imports have been renamed, so every underscore-style reference here now points at something that no longer exists. That covers the presenter factory, the presenter and fragment members injectors, and the module's provide-view factory. The view interface also now sits under `PublicTransferContract` rather than `AccountInfoContract`. The sibling components for bank list, company info and address get the same treatment. Their factory call also moves from `newInstance` to `newInstanceFromValue`, and I'm following that pattern here so all four stay consistent.

I could leave thin classes with the old names that forward to the new ones. That would keep this file untouched, but it would mean two names for every helper and more places to drift. Pointing the component straight at the current classes is simpler, and it matches how the other components are being handled. I'm keeping the method structure and call order exactly as they are. Only the types and targets change.

The behaviour I must not disturb is subtle. The view has to stay cached through `DoubleCheck`, so every presenter from one component still shares a single view. The document has to be injected after construction, so it is still null inside the presenter's constructor. Making `newInstanceFromValue` or the injector run earlier would change that. I still need to check that the new factory method takes the same single view argument, and that it returns a plain `AccountInfoPresenter` that `injectPresenter` can accept. I also need to check that the module's provide-view method now returns `PublicTransferContract.PublicTransferView`. If it still returned the old contract type, the provider field would not type-check. Any other code that imports `AccountInfoContract` or the old helper names probably needs the same update and still needs a look.

A test should build the component, inject an `AccountInfoFragment`, and assert that it receives a non-null presenter whose document has been set. It should inject twice from the same component and assert that both presenters received the identical view instance, which pins the caching. Ideally it should also confirm the document is not yet available during construction, so a later reordering of injection would be caught.